The scatter plot ignores its antialiasing setting. Turning antialiasing off still draws smoothed, blended edges, so the option has no visible effect. Switching it off should produce crisp, unblended output, which users rely on for sharp rendering or for exact pixel checks.

In SwingScatterPlotView, refresh() only calls canvas.refresh(). Nothing passes the view's getAntialiasing() value to the Swing canvas, so the canvas keeps its default rendering hint whatever the property holds. I plan to push the current value into the canvas by casting canvas to SwingCanvas and calling setAntialiasing before each refresh. Doing this in refresh() means every repaint picks up the latest setting. It also avoids a separate listener on the property, assuming a change to it already triggers a refresh. That assumption still needs a check.

The test should toggle factory.getAntialiasing() to false and compare rendered images. The exact colour at a given pixel is fragile, but counting distinct RGB values is not: blended edges add intermediate shades, so the unsmoothed image should contain strictly fewer colours. Because the refresh happens asynchronously, the test waits briefly and flushes before painting again.